The "press back again to exit" behaviour on the home screen only works properly once. After the first two-second window runs out, a later single back press, even much later, quits the app at once instead of showing the hint again. Every press that comes after the window has expired should just show the hint and open a fresh two-second window. Only a second press inside that window should exit.

Right now the first back press sets the static isExit to true, shows the toast, and schedules the single instance-level TimerTask `task` on tExit. That task resets isExit and sets the static hasTask. The guard exists because a TimerTask cannot be scheduled twice; that would throw IllegalStateException. Once the task has run, hasTask stays true. Every later first press then sets isExit but never schedules a reset. So isExit stays true and the next press, whenever it comes, calls exit(). Because hasTask is static, it also survives activity recreation, so a new instance can start with the reset already disabled.

Rather than juggling flags, I will schedule a new anonymous TimerTask on each first press that only clears isExit after 2000 ms. This fixes the reuse problem at its root. With that, `task` and hasTask have no purpose and can go. The Timer itself can stay per instance. The test should press back three times with gaps longer than two seconds between them. Each press should show the toast, raise the toast count by one, and leave the activity unfinished. An immediate fourth press should then finish the activity and kill the process.